The WeChat login test opens the login screen directly, so it never covers how users actually get there. A logged-out user taps the "my" tab on the main screen, is sent to login, and after binding by SMS should come back to the main screen on that tab. The test should follow that path and check the tab is selected afterwards. Separately, the password-login test should stop asserting how the typed phone number is displayed, since that is not the behaviour under test.

Right now `wechatLoginBindsBySmsThenSignsInDirectly` calls `start(LoginActivity.class)`. Nothing in it exercises `MainActivity` or its bottom navigation. At the end it checks that the bind screen's next started activity is `MainActivity`, so whether the user lands on the right tab after logging in is never verified. I want the test to start `MainActivity` and select `R.id.my` on the `BottomNavigationView` with `setSelectedItemId`, as a tap would. Then I pick up the `LoginActivity` it launches with `awaitStarted(main, LoginActivity.class)` instead of constructing one. The rest of the agreement, WeChat and SMS-bind steps can stay as they are.

After "登录成功", I keep the existing check on the next started activity. I also wait until the original `main` instance's `noViewPager` reports current item 2, which is probably the "my" page's index. The update reaches the activity asynchronously, probably through a new intent to an existing main activity or a bus event, so a single assertion could race it. That is why I poll with `await` rather than assert once. I need to confirm that index 2 really is the "my" page in the pager adapter.

In the password-login test, I drop the `"138 0000 0001"` check on `et_phone`. That test is about unregistered numbers and wrong passwords, not about input formatting. The `type` and `click` steps around it stay unchanged.